Several constants in BalanceAccountErrorEnum share an error code with another constant. The wrong password error uses the same code as the failed settlement-card update. "Order already corrected" collides with "user data not found". The empty remittance-record list and the zero-or-negative net refund collide with two refund codes. Balance query failure shares its code with the Fubank interface error. A caller or client that sees one of these codes cannot tell which failure happened, and looking an error up by its code may return the wrong one. Every constant should carry a distinct code, and that should stay true over time.

Right now the enum hands out codes by hand, and some are copied. ACCOUNT_BALANCE_PASSWORD_ERROR reuses "3030" from ACCOUNT_BALANCE_UPDATE_BIND_BANK_ERROR. DATA_CORRECTION_IS_LOST_REVISION reuses "3203" from LOSE_ORDER_SALESMANLD_NULL_EXIST. REGISTER_REPORT_INFO_NOT_EXIST and REFUND_MONEY_LESS_THAN_ZERO reuse "3212" and "3213" from REFUND_QUERY_ABNORMAL and REFUND_LIQUIDATION_REFUND_RUNNING. BALANCE_QUERY_FAIL reuses "3221" from INVOKE_FBANK_ERROR. This looks like copy-paste while adding entries. The result is that the code alone is ambiguous, both for clients and for any lookup that goes by code.

I keep the older, established holder of each code and move the later duplicate. The older codes are probably already relied on by callers and front ends, and the later entries look like the copies. The new values go after the current highest code, "3221", so they become "3222" to "3226". They should not be squeezed into gaps that might already mean something elsewhere. Even so, anything that matches these particular constants by their literal code string still needs a look, such as front-end mappings, documentation or stored data. The messages stay as they are; only the codes change.

A test should pin the invariant down rather than the specific values. It takes BalanceAccountErrorEnum.values(), maps each to getCode, counts the distinct codes, and asserts that the count equals the number of constants. That catches any future copy-paste collision at build time, and the existing lookup test class is a natural home for it.